The view-binding classes look up their views through `R.ViewIds.*`. That isn't where the generated resource class keeps view IDs, so the bindings probably don't compile. `ChoiceSceneBinding` and its sibling bindings need to use the standard view-ID constants. The goal is for the scene-choice screen to build and bind its close icon, layout, indicator, pager and title as before.

`ChoiceSceneBinding.bind` walks a labeled `missingId` block. It sets `id` to each view's constant, calls `findViewById`, and breaks out on the first null so the missing ID can be reported. Every constant it uses is spelled `R.ViewIds.m_close_iv`, `R.ViewIds.m_layout_ll` and so on. The Android resource class publishes view IDs under `R.id`, so these references probably resolve to nothing. Other bindings such as `HomeBinding` and `ActivityScenesBinding`, and `WordDefineDialog`'s switch cases and lookups, share the same spelling.

I'll point each reference at `R.id` with the same field names. I won't add an alias class, because that would just mirror generated constants by hand. The lookup order stays the same, because it decides which missing view gets reported first. The null checks and labeled break stay untouched too. The sibling files and the dialog need the same rename, and the files not yet reviewed still need a search for any remaining `ViewIds`. A test should inflate the choice-scene layout, check that `bind` returns non-null fields, and confirm that a layout lacking `m_close_iv` reports that ID.